When an outgoing call goes to a US number whose three-digit series is not in the lookup table, the caller popup shows no sensible operator or location, because nothing fills those fields. Such calls should be labelled like any other unknown number: "Unidentified Caller" as the operator line and "Unknown" as the location, with the dialled number still shown.

For country code 1, the outgoing service and `NumberLocator` query `msccodes` with characters two to four as the series. When a row matches, they set "World" and "<circle>, USA". When no row matches, the USA branch has no else, so `callCategory`, `operator`, `locationText` and `operatorDisplay` keep whatever they held before. That is probably null or a leftover from an earlier lookup, so the popup text is wrong. I'll add an else that sets these fields to the same unknown values used elsewhere: "UnKnown" category, "Unknown" operator and location, and "Unidentified Caller" for display. `NumberLocator` gets the matching else, and its comment changes to say both fields become "Unknown". In the SIM-state switch, `stopSelf()` currently only breaks, so processing carries on after the service has asked to stop. I'll make it return `START_NOT_STICKY` there.

That early return means the service test must set the shadow `TelephonyManager` SIM state to `SIM_STATE_READY` in setup, or every dial would bail out. The new test dials "+19995551234" and checks the toast. It expects "Unidentified Caller" in `caller_operator`, "Unknown" in `customToastText` and the raw number in `callType`. `NumberLocatorTest` also asserts that this number gives "Unknown" for both fields.